The `_validate` overrides on the generated execution plan node classes do not agree on their parameter names. The same boolean goes by `debug` in one class and `newInstance` in another, which misstates what it does, since it only decides whether nested values are validated. The source information argument is likewise named `dgi`, `parentSource` or `__omniSourceInformation` depending on the class. Every override should use the same descriptive names, so that readers and anyone extending these classes can see at a glance what each argument controls. Behaviour must stay exactly as it is.

In the v1_31_0 InMemoryGraphFetchExecutionNode, `_validate` takes `boolean debug` and `SourceInformation dgi`. It checks `CONSTRAINTS_VALIDATED` and, if the flag is missing, sets it first. Then, only when the boolean is true, it calls `_validate` on `_executionNodes()`, `_children()`, `_requiredVariableInputs()` and on the non-null single-valued getters, passing all three arguments down unchanged. The name `debug` is wrong. Nothing here is about debugging. The flag decides whether validation goes deep. `dgi` gives no hint of what it holds. The comments repeat the mistake with phrases such as "Only debug mode walks into nested values".

The sibling classes show the same drift. The v1_22_0 LocalGraphFetchExecutionNode calls the flag `newInstance`. The v1_22_0 StoreStreamReadingExecutionNode already uses `goDeep` but names the source argument `__omniSourceInformation`. The v1_27_0 InMemoryGraphFetchExecutionNode uses `goDeep` with `parentSource`. Two of these classes already use `goDeep`, and `sourceInformation` is the plain descriptive choice, so I will settle on `goDeep, sourceInformation`. I keep `es` and `executionSupport` as each file has them. Those names are already clear, and changing them adds noise without making anything easier to read. Parameter names are not part of a Java override's contract, so renaming them cannot break callers or the `@Override` match.

This is a pure rename inside each method. The body keeps its order, its null checks and its early return on the compile state. I also need to update the comments that mention `debug` so they say `goDeep`. That includes the remark that a first call with the flag false makes a later call with it true do nothing. The v1_22_0 LocalGraphFetchExecutionNode comment still says child values are validated "only for a new instance". It probably needs rewording as well, or the old meaning lingers there. Other generated node classes probably still use the odd names, and I should search for `_validate(boolean` across the versions to catch them.

No behaviour changes, so existing validation tests should pass as they are. If a test is added, it should check that the flag is respected. With the flag false, a node is marked validated and its children are not. With the flag true, nested nodes are reached. A cycle through `_children()` should still end.